The location bottom sheet in the more-offers screen has to show the street and the zip code/city of whichever location is selected, and nothing left over from the location shown before it. Today the rules for emptying those two labels are spread across separate branches: one for a location with no address and one for an address whose zip/city text comes out empty. That makes it easy to miss a path that leaves stale text behind. The wanted behaviour is one clear rule: each selection resets both address labels, and only the new location's address fills them.

Right now, when a location is bound to the bottom sheet, the street and zip/city labels are emptied only when `location.address` is null. When an address exists, the `let` block writes the street. It then builds `zipCodeCity` from `LocationUtils.prepareAddressLabel` and either writes it or, in an else branch, empties the zip/city label again. As far as I can tell every current path ends in the right state. But the clearing is duplicated and tied to particular conditions, so anyone editing this later has to keep both branches in step, or text from the previously selected location can stay visible.

I'd rather clear both labels at the start, every time, before looking at the address, and then let the `let` block only write. The `address == null` check goes away, and so does the else branch on the zip/city label. Writing the zip/city label only when the text is non-empty is now enough, because an empty result simply leaves the label blank. I'll update the comment there to match. The street is still written inside the `let` as it is now, so its handling doesn't change. I'll leave the listener setup below untouched.

The cases to cover are a location with no address, which should show both labels empty, and an address where the postal code, city and country give no text, which should keep the street but leave zip/city blank. A test should select a location with a full address and then, in turn, a location without an address and one with no zip/city data. After each switch, it should check that neither label still holds the earlier values.